Several TV UI tests carry their own copies of the same helpers. TracksPanelTest has a private recursive search for the PlayerView that duplicates the one in DataSaverTest. DataSaverTest and AutoplayOffTest each write a playback preference through an identical inline DataStore edit block. Each test should use one shared copy of these helpers, so future tests don't keep re-copying and drifting apart.

TracksPanelTest finds the player by walking the decor view with a private `playerView` method. It returns the first PlayerView it meets, recursing through ViewGroup children, and null otherwise. DataSaverTest already has an equivalent private `find`. I'll make `find` package-visible and have TracksPanelTest call `DataSaverTest.find(...)`. Then the private copy and its View, ViewGroup and PlayerView imports go away. I'm reusing the existing method rather than adding a new utility class, because the tests already live in one package and the behaviour is identical, including the null result when nothing is found.

The preference writes follow the same pattern. Both DataSaverTest and AutoplayOffTest wrap `PreferencesKt.edit` on the app DataStore inside `TestServer.await`. I'll lift that into a generic static `store(Preferences.Key<T>, T)` next to `find`. That way the data-saver flag (true) and the autoplay flag (false) go through one path, and AutoplayOffTest drops its DataStore, MutablePreferences and ApplicationProvider imports. Nothing about test behaviour should change. The track-selection assertion, the 854 max width check and the no-countdown card check stay as they are. The suites still passing unchanged is the check that the refactor is sound.